The shared filter base class that all filter screens extend now uses a renamed set of members: a makeup-type property instead of an accessor call, a nullable item list with a matching setter, a generic refresh hook, and new names for the reset and apply click handlers. The brand, colour and finish sub-filter screens already follow this. The main filter screen still uses the old names, so it no longer builds against the base class. It needs to work with the new contract and behave exactly as before: the same labels, the same row visibility, the same apply count and the same saved filter state.

The main filter screen extends AbstractFilterFragment and still relies on its older members. It calls makeupType() as a function when it builds the bundle for each sub-filter (brand, colour, finish, hair formulation, hair ingredient). It calls it again when it keys the saved filterState in the category map under targetFragmentId. It reads `products` for every row-visibility check and for the FilterUtils.filterProducts call that produces the apply count. It overrides updateLabels and onFilterItemsChanged(products). Its clear and apply buttons call clearFilters() and onApplyButtonClick(). The sibling screens (ColorFilterFragment, FinishFilterFragment, BrandFilterFragment) now use `items`, `isHairMode`, setItems(list) and refresh(). This file has to move to the same vocabulary.

Most of the work is mechanical. makeupType becomes property access in the five bundle builders and in the categoryMap.put call. I also update the comment that mentions it, so the text does not describe an accessor that no longer exists. Every `products` read in the visibility logic and in the apply-count call becomes `items`. The tvLeft clear button calls onResetClick(), and the apply button calls onApplyClick(). I should confirm that those base methods do what clearFilters and onApplyButtonClick did, so that clearing and applying behave the same. That includes keeping the order where state is saved into the category map before clearCache runs.

The label update is the part that needs a design choice. I could rename updateLabels to refresh outright. But the method is long, and setItems calls it too, and the name describes what it does. So I override refresh() as a one-line delegation to updateLabels and make updateLabels private. The base class then talks only to refresh, and the screen keeps a meaningful internal name. The existing doc comment warns that calling this before a view exists throws UninitializedPropertyAccessException, and that warning now applies to refresh. I need to check whether the base class calls refresh during setup, for example from onResume or from its own setItems, before onViewCreated has bound brandTextView and the other label views. If it does, the crash described in that comment becomes easier to hit.

onFilterItemsChanged(products: List<MakeupProduct>) becomes setItems(items: List<MakeupProduct>?). The parameter is now nullable. I am assuming the base setItems turns null into an empty `items` list, because updateLabels calls mapNotNull and any on `items` with no null guard. I still need to confirm that in the base class. If it does not hold, a null passed in would fail inside the visibility checks. I name the override parameter `items`, and it shadows the inherited property inside setItems. That is harmless here, because the body only forwards the argument to super and then calls updateLabels, which reads the property.

Callers outside this file probably need a look too. Any concrete subclass of FilterFragment, or any other code that calls onFilterItemsChanged, updateLabels, clearFilters or onApplyButtonClick, will have to switch to the new names. The navigateTo* hooks and dataStore() keep their current names.

A test should check the following. Each sub-filter bundle still carries makeup_type equal to the screen's makeup type, along with HAIR_MODE and the current selection under "filter". Applying stores filterState in the category map keyed by makeupType before clearCache. Rows hide when `items` has no value for their attribute, and the hair-only rows stay hidden outside hair mode. The apply label count matches FilterUtils.filterProducts over `items`. Setting items refreshes the labels. Setting null items does not crash once the view exists.